In the playlist manager's expand handling, the intent that broadcasts that a playlist has been expanded is held in a variable named `intent2`. The name says nothing about its purpose and makes this branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

After `AudioService.onPlaylistExpanded(currentPlaylist)` runs, the code checks that `expandedPlaylist` is non-null. It then builds an Intent with the PLAYLIST_EXPANDED action and the default category, and calls `Audio625041_PlaylistManager.setCurrentPlaylist(expandedPlaylist)`. It adds the playlist id as an extra and sends the intent through `broadcastManager`. The local is called `intent2`, which probably just marks it as a second intent somewhere in this method. The name doesn't say which event it carries. I'll rename it to `expandedIntent` so the name matches the broadcast action. Adding a comment or pulling the code into a helper would be more than this cleanup needs.

Only the name changes. The action string, the category, the extra key and value, the order of `setCurrentPlaylist` relative to the send, and the null guard all stay as they are. I need to check that `expandedIntent` doesn't clash with another local in the enclosing scope. Since behaviour doesn't change, no new test is needed. An existing check that PLAYLIST_EXPANDED is still broadcast with the playlist id would confirm the rename didn't break anything.